CommentPager starts the login screen and checks its result with a hard-coded 10010. If the login screen's own code changes, the like flow stops reloading the list after login without any warning. The request and result checks should both follow the login screen's shared code instead of a duplicated literal.

When a user likes a comment without being logged in, CommentPager opens the login screen with startActivityForResult using request code 10010. onActivityResult calls reset() only when both requestCode and resultCode equal 10010, so the like state is rebuilt for the new user. LoginNewActivity already declares KEY_LOGIN_CODE and compares against it. The problem is that 10010 is repeated here as a bare number, and nothing keeps the two in sync. The login screen's own calls to other screens are probably being moved to named codes as well, such as LoginBindActivity.LOGINBIND_CODE and RegisterNewActivity.KEY_REGISTER_CODE.

I'll refer to LoginNewActivity.KEY_LOGIN_CODE at both the launch and the check rather than adding a local constant, since a private copy would drift the same way. Behaviour stays the same as long as KEY_LOGIN_CODE equals 10010, which I still need to confirm. The comments mentioning 10010 should name the constant. A test should check that returning that code as both request and result triggers reset(), and that any other pair does not.